The chart setup in ScoreTrendFragment and several report fragments calls the chart library through single-letter methods like e(false) or g(120.f). Nobody can tell what they configure. I want the named chart API used instead, with every chart looking and behaving exactly as it does now.

In ScoreTrendFragment the trend chart disables the legend with getLegend().e(false). The left axis then gets g(120.f), f(-5.f), i(false) and e(false), and the right axis and x-axis also get e(false). From the other report fragments I read these as the axis maximum, the axis minimum, start-at-zero, and enabled. The catch is that one letter means different things depending on the argument. e(false) is setEnabled, e(9f) is setTextSize, and on XAxis e(0) is setLabelsToSkip. a(...) and b(...) are overloaded the same way. So I match each call by receiver and argument type, not by letter.

I leave leftAxis.h() and chart.b(1000, Easing...) alone because I can't map them with confidence. The same mapping applies to SingleSubjectReportFragment2, ExamReportFragment and ExamReportFragment2. Beyond compiling, a check should confirm the trend chart still ends with max 120, min -5, start-at-zero off, all three axes hidden and the legend disabled.